The history screen no longer fits the rest of the app. It still reads the signed-in user through an old global and loads avatars through an image helper whose calls, such as `a` and `b`, are unclear. It also uses an old refresh colour call, an old picture-URL getter and an old logo helper. The other screens have moved on to the current session and image-loading approach, so this screen is out of step.

The history list should work like the friend and user thread screens. It should show the signed-in user's name and each thread author's picture, with a progress spinner and the default image as fallback. It should keep the four-colour pull-to-refresh scheme and set the action bar logo.

Right now `HistoryFragment` imports `com.a.a_2` and builds its avatar loader through a chain of calls all named `a`. The progress bar has to be cast to `Object` in that chain, and the final `a(url, true, true, 0, R.drawable.default_user_image)` does the actual load. The refresh layout gets its colours through a method called `b`, and what that name means is unclear. The author name, the id comparison and the `findUser` lookup all go through `MainActivity.currentUser`. The picture comes from `getPicUrl()` and the logo from `AppUtils.createLogo()`.

The other screens already use `MainActivity.session` with `findUser(...)`, AQuery's `id(...).progress(...).image(...)` chain and `getPictureUrl()`. That includes `FriendThreadsFragment`, though the new user-threads fragment doesn't call `findUser` and `ViewFriendThreadActivity` looks users up through `AppState.getUser`. `FriendThreadsFragment` also calls `setColorScheme` with the same four refresh colours. So the cleanest fix is to bring this fragment onto those same calls rather than keep a second loader alive. I'll keep the image arguments exactly as they are: both cache flags true, target width 0 and the default user drawable as fallback. That way the visible behaviour doesn't change. AQuery's `progress` takes the view directly, so the `Object` cast goes away.

The author logic stays the same. If the thread's author id equals the session's id, I use the session user itself. Otherwise I look the author up with `session.findUser`. `findUser` may come back null for an unknown author, and the picture call would then fail. I'm not changing that here, but it deserves a look. The `assert actionBar != null` before `setLogo` stays as it is.

Beyond this file, I need to check a few things in the rest of the project. `AppUtils.getLogo()` should exist as the replacement for `createLogo()`. `User` should expose `getPictureUrl()`. No remaining code should still reference `currentUser` or the old loader. A test should pin down three cases: the author label shows the session user's name; a thread by the signed-in user requests the session's picture URL; and a thread by someone else requests the URL of the user that `findUser` returns for that author id. It should also check that the refresh layout gets the four colour resources and that the action bar logo is set.